The playlist cache-refresh logic in the radio activity carries a local `networkAvailable` flag that is always true. It is ANDed into every check of whether a cached audio file is still valid. It has no effect on behaviour, but it suggests the cache state depends on connectivity when it does not. That misleads anyone reading or maintaining this code. The cleanup should remove the dead flag here and in the sibling radio activities that share the pattern. Which items end up marked downloaded or reset must stay exactly the same.

In the background refresh for the playlist, the code sets `networkAvailable = true` and never reassigns it. It then tests `networkAvailable && activity.isValidLocalFile(taskItem.fileName)` in four places, across both passes over the playlist. For items flagged `downloaded`, a failed check clears the flag with `setDownloaded(key, false)`. In the first pass that also sets `notifyAdapter`. For items in state `DOWNLOADED` that are not yet flagged, a passing check sets the flag to true. Because the constant is always true, each of these conditions reduces to the file check alone.

I'm dropping the variable and leaving the plain `isValidLocalFile` calls. I'm not wiring in a real connectivity test instead. Whether a file is on disk has nothing to do with the network. Tying it to connectivity would wrongly mark offline-playable files as not downloaded. Download permission is already tracked separately by `mobileAvailable` from `NetworkState.isDownloadAllowed()`, and that stays as it is. The negated form `!(networkAvailable && ...)` becomes simply `!isValidLocalFile(...)`, so the branch logic is preserved.

The same dead flag appears in the other Radio activities. There it guards `isSetRingtoneAvailable`, inline `File.exists()` expressions, or a fileName-length guard. Each of those needs the same edit so the classes stay consistent. The remaining files probably need a look for the same pattern. A test should confirm the results are unchanged. An item marked downloaded whose file is missing should be reset and trigger an adapter refresh. An item in state `DOWNLOADED` with a valid file should become flagged downloaded. An item whose file is absent should take the else path, whatever the download-permission setting.